When the evaluate call returns a response that says it was not successful, the screen still reports the evaluation as successful and broadcasts it to other listeners. A failed evaluation should show as a failure and not be announced as a completed evaluation.

Right now the success callback of candidateActionsRepositoryI.evaluate treats any emitted apiResponse as a win. It publishes an EvaluationActions.EvaluationAction built from apiResponse.response through the MasterEventDispatcher and then sets the state to success for ActionType.EVALUATE. Only a thrown error reaches the failure branch. A response whose success flag is false, which the server probably sends when it rejects the evaluation, therefore looks like a completed evaluation. Listeners also get a payload that may be empty or meaningless.

I'll check apiResponse.success inside the existing subscriber. When it is true, I keep the current order: publish first, then set success, since the comment says that order lets listeners see the result first. When it is false, I skip the publish and set failure for EVALUATE, the same as the throwable path. I could map the false case to an error upstream in the stream, but the subscriber is where state is already set, so branching there keeps the change small. Tests should pin three things. A false-success response yields the failure state with no dispatcher event. A true response still publishes before success. A thrown error still yields failure.